In the document manager list, the code that loads each row's cover image carries a crop step that does nothing, and its comment wrongly says that no image request is made when a document has no pictures. The code should state what it really does, with the covers looking the same as now.

Right now the cover request calls `centerCrop()` and then `.transform(CenterCrop(), RoundedCorners(...))`. As I understand Glide, `transform(...)` replaces any transformation set earlier on the same request, so the earlier `centerCrop()` probably has no effect. It only suggests that cropping happens twice. I'll drop that call and keep the combined transform, which already does the center crop before rounding the corners. The other option, keeping `centerCrop()` and taking `CenterCrop()` out of the transform, would lose the crop, because the transform would override it. I also need to fix the comment. When `docWithPics.pics` is empty, the code does not skip Glide. It calls `Glide.with(context).clear(docImg)`, which clears the row's image so a recycled row doesn't keep an old cover.

A check should confirm two things. A document with pictures still shows its first picture center-cropped with rounded corners and the `ic_default_img` placeholder. A row for a document without pictures, reused after one that had pictures, shows no leftover cover.